The routing model base class only offers its lifecycle hooks (installing the graph, resetting, setting the context, prepare, enter, exit, visit) under their descriptive names. Other router code reaches the model through a second set of shorter entry points that the class does not provide. Both sets of names should work and behave identically, including overrides in subclasses.

Today the abstract class r exposes setGraph(L), reset(), setContext(KA), onPrepare(KA), onEnter(KA), onExit(KA) and onVisit(QA). reset() clears the graph and the context. The new search context KA, and other router pieces that go with it, probably expect to drive a model through the short-named hooks, and r has none of them. I will add protected methods that only forward to the existing ones. I will not copy the bodies, so that a subclass overriding onEnter or onVisit is still reached through either name and there is one place to maintain. The reasons for the unusual names are unclear to me. What matters is that they match what the callers use.

The graph hook and the visit hook share one name and are told apart only by the parameter type, L versus QA. INodeDefaults now extends QA, so overload resolution where an argument might fit both types still needs a look. Everything else stays the same. A test should check that each alias calls its counterpart exactly once with the same argument, and that a subclass override is hit through the alias.